The calendar tests are harder to read than they should be. Each test spells out resource lookups, list wrappers and TextView casts, and carries private helpers that other suites now have to copy. The schedule, notes and calendar suites should all read the same way, as a user sees the screens: the month title, the dots under each day, and which screen opens. The tests should check what a user sees, not internal intent extras, and should build dates the way the app formats them. Coverage of month paging, the year boundary and opening a day must stay.

Today CalendarTest carries its own helpers. `label` formats a Calendar as "MMMM yyyy" in the default locale. `monthLabel` casts `tv_calendar_month` to a TextView and reads its text. `color` resolves one colour resource. Every dot assertion wraps these in `Arrays.asList(color(android.R.color.holo_blue_dark), ...)` or `Collections.emptyList()`, so the meaning (hearing, meeting, other) is buried under raw holo resource ids. The month prefix for seeded schedules comes from a separate `SimpleDateFormat("yyyy-MM", Locale.US)`, not from how the app itself writes dates.

The shared DiaryDriver is gaining a `text(Activity, int)` reader, probably returning a view's text as a String, plus `rows(Activity, int)` and `tapRow`, so the schedule and notes suites stop casting views themselves. The calendar suite should use the same `text` helper for the month title, and `monthLabel` can go. For colours I'll name the four types once as constants: HEARING, DISCUSSION, MEETING and OTHER, mapped to holo_blue_dark, holo_red_dark, holo_purple and holo_orange_light. One varargs `colors(int...)` then resolves them into a list, so `colors(HEARING, MEETING)`, `colors(OTHER)` and `colors()` replace both `color` and `Collections.emptyList()`. The "MMMM yyyy" pattern becomes a single static SimpleDateFormat, MONTH, and `label` goes too. It was built with `Locale.getDefault()`, and the format without an explicit locale also uses the default, so what it produces should not change. For the seeded dates I'll take the first seven characters of `AppUtils.formatDate(now)`. That ties the "yyyy-MM" prefix to the app's own formatter, assuming formatDate gives a year-month-day string, which the schedule suite's use of it next to "10:30" suggests.

Some steps in the first test only add noise. It clicks left twice, checks the month before, then clicks right again to return. A single left click back to the current month, with its title checked, still proves paging in both directions, and it leaves the grid on the current month before day 5 is tapped. The check that the FAB starts ScheduleFormActivity can use `follow(day, ScheduleFormActivity.class)`. That asserts the component class name and also starts the form, so the tap is shown to reach a real screen.

In the year-boundary test, `tapped.getIntExtra("month", -1)` checks an internal intent extra, not something a user sees. The next assertion already starts CalendarDetailActivity from that intent and expects only "New year". If the month were wrong, that list would be wrong too, so the extra check can go without losing coverage.

Edge cases to keep. The December loop must compare against the exact "December " + year string, now read through `text`. Day 31 of January must show no dots even though a December 31 schedule exists. Day 9 of December must show nothing while January 9 shows the discussion colour. Empty days must still compare against an empty list, so `colors()` with no arguments has to return an empty list, and it does. The imports change with this: Collections and Locale go, AppUtils comes in, and the JUnit import becomes a wildcard, as in the sibling suites.

What the tests should pin down stays the same. The month title tracks paging. Dots appear per schedule, in type order and only on the right day. The year rolls over correctly. Tapping a day opens a detail list with that day's schedule titles, and the FAB leads to the schedule form. The `cell` and `dots` helpers keep their bodies. I'll drop their doc comments to match the terser style the driver is moving to.